The transfers in/out grid test only checks that the expected strings show up somewhere on screen. It never checks that the server's total row (type 3) becomes the grid's total. The test should pin that the total text shows "25,000", so the total stays in the total view and cannot slip in as an ordinary row unnoticed.

Right now the TransferInOutActivity test in VariationGridsTest gathers every visible string with CpaScreens.texts and asserts that "Transfers in/out", "BANK ACCOUNT", "2026-11-28", "Deposit", "Wire" and "25,000" all appear. That containsAll check would still pass if the total row were drawn as a normal data row, or duplicated, since "25,000" would still be somewhere on screen. So it says nothing about where the total lands. I want a targeted check on the view that holds the total.

I plan to look up R.id.cpa_total_text on the grid, cast it to TextView, and assert that its text equals "25,000". That ties the type-3 row to the total field. I'll add imports for assertEquals and android.widget.TextView. The existing containsAll check stays as a broad smoke test. I'm not adding a check that "25,000" is missing from the rows, because the same figure could be a legitimate row value there. A row-count check would probably need knowledge of the adapter layout, so I'm leaving it out. No production code needs to change if the activity already routes the total correctly.